NaturalOrderComparator, like its sibling comparators and several stdlib helpers, calls its null checks through a local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime intrinsics. The comparator should use the standard runtime's intrinsics, so there is one consistent implementation of these checks across the codebase.

Right now compare(a, b) calls KotlinIntrinsics.checkParameterNotNull on both arguments and then returns a.compareTo(b). The KotlinIntrinsics it uses comes from runtime. Other classes depend on similar helpers in other packages, kotlinjvm and app.runtime. Having parallel copies of the same checks is the real problem: they can drift apart, and every class needs to know which copy to import. The fix is to depend on kotlin.jvm.internal.Intrinsics. Its checkParameterNotNull keeps the same name and argument order. I am not renaming the call to checkNotNullParameter even though other files use that name. Keeping the existing method name keeps this a pure import swap.

The behaviour has to stay exactly as it is. Nulls are rejected before compareTo runs, and the order still follows compareTo. ReverseOrderComparator gets the same swap, and so do the kotlinstd classes and the app.io and app.crash classes. Once everything has moved, I still need to check whether anything else still imports runtime.KotlinIntrinsics. A test should pin three things: compare(1, 2) is negative, the reverse comparator gives positive for the same pair, and a null argument still throws.